In the tuple relational calculus to SQL translator, a NOT written directly before a quantifier is not applied to that quantifier. The negation lands on some later parenthesised group, even one nested inside the quantifier's body, so the generated SQL means something else. A negated for-all is not handled either. A NOT should negate exactly the quantifier or group that follows it. This should be pinned down by tests over the common sailors, reserves and boats shapes.

Right now the parser handles NOT by setting a single `isNotted` flag, and only the '(' branch and `checkConditionWFreeVariableSyntax` read it. The exists and for-all branches strip the brace and parse the body without looking at the flag. So a pending NOT before a quantifier stays set and gets used by whatever '(' group comes next. That group might sit inside the quantifier's body, like a comparison inside the Reserves scope, or it might be a later sibling such as `(S.age>20)`. I also need to remember the brace depth at which the NOT appeared. A quantifier or group should take the negation only when it is at that depth, and the flag should be cleared once it is consumed so nothing deeper can pick it up. On the conversion side, `SubForAllFormula.convertToNotExists` always marks the result as NOT EXISTS. A negated for-all has to become EXISTS with the body negated, so the flag must follow the for-all's own `isNotted`. `FormulaList` skips the negation brace when its first element is a quantifier. That is only right for a lone quantifier. With more elements after it, the brace is needed.

The tests should cover four cases. A negated exists followed by a conjoined group must leave the later group un-negated. A negated for-all must turn into a plain EXISTS with a negated body. A negation over a nested conjunction and disjunction must wrap the whole group. A for-all whose body is an exists-or-comparison disjunction must negate the whole disjunction inside the subquery.